The item registration class DeeperItems splits its work into private helpers called phase2, phase3, phase4 and phase5. Their javadocs, section banners and inline comments also use these phase numbers, for example "Phase-5 spawn eggs". The numbers describe a development schedule, not what each helper registers. A reader has to open every method to find where ore, facility or ice items live. I want the helpers, banners and comments to say what content each group covers. Registration order and behaviour must stay exactly as they are, since registration order matters here.

Right now register() walks a main list of items. Early on, after luminous_shard, it calls phase2(). Further down, after steel_nugget, it calls phase3(), phase4() and phase5() in that order. Each helper is private and static and is reached only from register(). Their javadocs already say what they hold: phase2 covers ores, rock and sand sets, sea life, woods, flowers, boss blocks and materials. phase3 covers facility and temple blocks plus the facility blueprint. phase4 covers subgeothermic rock, cloud and skystone sets, spawners and food. phase5 covers the ice, magma and moss sets, nexuses, shards and spawn eggs. The only problem is the naming. "Phase" is leftover development vocabulary that tells a reader nothing about the content.

I'll name each method after its content: oreSandWoodItems, facilityAndTempleItems, volcanoAndSkyItems and iceMagmaMossItems. The names follow the block holder classes where one exists, such as FacilityAndTempleBlocks, VolcanoAndSkyBlocks and IceMagmaMossBlocks. That makes a helper easy to match with its blocks. The ore, sand and wood group draws from DeeperCavesBlocks, which is too broad to name a method after, so I'll use the main themes instead.

I won't merge the helpers back into register(), and I won't reorder them. The comment in phase3 matters here. It says the helper runs after the main list and after phase2(), so any block that already got an item earlier is skipped. Order carries meaning, so I'll keep every call site exactly where it is. Only the called names change. That comment names phase2() directly, so it has to be updated to say oreSandWoodItems() or it will mislead. The "// Phases 3-5." comment above the three later calls goes away, because the new names explain themselves. The "Phase-2 block and material items." comment becomes "Block and material items.", and "Phase-5 spawn eggs." becomes "Spawn eggs.". I'll rewrite the dashed section banners to match. The one that covered phases 3 and 4 becomes facility and temple, volcano and sky.

The methods are private, so no other class can call them. Still, I should search the project for any leftover "phase" wording, such as docs or comments elsewhere that point at these helpers by name. There is no reflection or string lookup tied to these method names that I know of, but a quick grep is cheap.

Behaviour should not change at all. A useful check is that the registered item IDs and their order come out the same before and after the rename. That can be a snapshot of the registry contents after register() runs, or just a game launch comparing the creative-tab or registry dump. It should also confirm that blocks covered by both the main list and a later helper still get exactly one item.